Tapping the birth date field and then closing its dialog without picking anything should not count as entering a birth date, but today it does. With the field empty, a submit then goes ahead scoring today's date instead of asking "请输入出生日期". When a lunar birth is shown, its lunar numbers replace the solar birth the submit relies on. Only a birth actually picked in the dialog should feed the submit. The dialog should still open on whatever birth is currently shown.

When the tvBirthDay field is clicked, the handler reads the shown text in birthDayText. It sets useLunar from whether that text contains "农历". It then cuts year, month (handling "闰"), day, hour and, if present, minute out of the text and writes them straight into activity.birthYear, birthMonth, birthDay, birthHour and birthMinute. If the text is empty, it writes the current year, month, day and hour into those same fields. Only after that does it parse them into ints and open the TimeSelectDialog with a DispatchingCallback as listener.

The submit path only checks TextUtils.isEmpty(activity.birthYear) and shows "请输入出生日期". Its own comment admits the click fills birthYear before the dialog opens. So merely opening the dialog on an empty field and backing out sets birthYear to the current year, and the check passes with today's date as the birth. When the shown text is lunar, the fields get lunar numbers. The submit scores those as if they were the solar birth. The root cause is that the activity fields do two jobs: they seed the dialog, and they hold the committed birth the submit scores.

I want to split those two jobs rather than patch the symptom. One option the code suggests is resetting the fields on cancel. That leaves a window where they are wrong and depends on every dismiss path. Another option is re-parsing the text at submit time, but that would still mix lunar and solar values. Instead, the click handler should parse into local birthYear, birthMonth, birthDay, birthHour and birthMinute variables. It feeds only those into parseIntOrDefault and the TimeSelectDialog constructor, and leaves the activity fields alone. The activity fields are then written only when a birth is picked. I will rewrite the submit comment to say so.

On edge cases: the minute local starts from activity.birthMinute. Text without "分" therefore still falls back to the previous minute, as the existing comment describes, and parseIntOrDefault(30, …) still covers an empty value. Year, month, day and hour are assigned in both the parsed and the empty-text branches, so the locals are always set before use. isLeapMonth still comes from activity.birthText. The handler still writes activity.useLunar and activity.birthText; those describe the shown birth, not the scored one, so I leave them.

What else has to change: the pick callback reached through DispatchingCallback must now be the only writer of activity.birthYear and the other fields, and it must store the solar birth. That code lives elsewhere, and I still need to check it converts a lunar pick to solar before writing. I also need to look for any other reader of these fields that expected the click to fill them.

A test should cover three cases. First, with an empty birth field, tapping it, dismissing the dialog, then submitting shows "请输入出生日期" and sends nothing. Second, with a lunar birth shown, opening and cancelling the dialog leaves the stored solar fields unchanged. Third, the dialog still opens on the shown birth, including a leap month and a missing minute that falls back to the prior or default value. A final check should confirm that picking a birth does fill the fields and lets the submit through.